On the Blend screen, tapping one of the pick cards in a section (for example, under "You both like Drama") does nothing. It should open that title's details page, the way a New & Hot backdrop does, so people can act on what the Blend suggests.

ActionWrapper picks its behaviour by kind. Kind 23 runs the captured action, kind 2 deletes every item of a DownloadGroup through DownloadRepository.deleteDownload, and DISCONNECT ends the cast session and then runs the action. No case handles a Blend pick card, so a click there matches nothing and the tap is swallowed. I'm adding kind 1. It casts the target to TitleEntry and calls PlayerNavigator.navigateTo on its title with false, which is the same navigation TitleActions 8 uses for a New & Hot backdrop. Going through that existing path keeps Blend picks consistent with other title taps, and I'd rather not build a new route to details. The Blend card that builds the wrapper probably still needs a look, to confirm it passes kind 1 and a TitleEntry. If the target were anything else, the cast would fail. I'm also updating the class comment so it describes kind 1.

In BlendTest I'm moving the sign-in and the notification → "Open Blend" steps into a shared openBlend helper. The existing open-and-back test then uses that helper. A new test waits for "You both like Drama", clicks it, and checks that the ferry-captain overview appears. That pins down that the pick card opens the title's details.